The screen-direction helper in the SDK environment class returns raw integers: 2 for landscape, 1 for portrait and 0 when the orientation is unknown. Callers such as the web view activity compare against bare literals like 2, so the meaning is unclear and easy to get wrong. The return value should use the platform's standard orientation values, without changing what is returned. Callers can then compare against named values and stay consistent with the rest of Android.

getScreenDirection looks up the current activity's ActivityInfo and maps the declared orientation. Any of the landscape variants (sensor, reverse, user and plain) give 2. The portrait variants give 1. Everything else, including a failed lookup or an unspecified orientation, gives the initial 0. Those numbers already match the values of Configuration.ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED. So I can swap the literals for those constants with no change in behavior and add the Configuration import. I keep the existing comment about 0 being returned on failure, since ORIENTATION_UNDEFINED is 0. I could have defined private constants on this class. Reusing the framework constants is better, because consumers compare with values they already know and there is no second copy to fall out of sync.

The literal 2 also shows up in the web view activity's toolbar logic, which checks mWebViewOrientation. Those checks should compare against Configuration.ORIENTATION_LANDSCAPE in the same way. I am tidying neighbouring magic numbers in the same pass: SDK version checks, Intent.ACTION_VIEW, MODE_PRIVATE, the MttLoader result code, the QQ scene values and the WeChat mini-program SDK version. The public int return type stays as it is, so JNI or native callers are probably unaffected, though that still needs a look. A test should pin the mapping for each orientation group: sensor-landscape gives ORIENTATION_LANDSCAPE, user-portrait gives ORIENTATION_PORTRAIT, and unspecified or a missing activity gives ORIENTATION_UNDEFINED.